The touch listener for the floating content button switches on bare integers 0, 1 and 2 for the gesture actions. Comments have to explain what each number means. The cases should read as the named Android motion actions so the press, release and drag handling is self-explanatory, with behaviour unchanged.

ContentTouchListener switches on event.getAction() with case labels 0, 1 and 2. Each has a comment saying it is ACTION_DOWN, ACTION_UP or ACTION_MOVE. The down branch records getRawY into view.webviewtool_y, sets canscroll and clears change. The up branch treats an undragged tap as back and clears canscroll. The move branch drags the button within the screen. The numbers match the framework values, so I only need to swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those are compile-time constants, so they are valid case labels.

The "0 is…" style comments become redundant. I'll reword the down comment so it only describes what the branch does, and drop the others. I could switch on getActionMasked instead, but that would change how pointer-index bits are handled, so I'm keeping getAction. MotionEvent is probably already imported because event is typed as one, but I'll check. Similar numeric switches in other listeners should probably get the same cleanup. A test only needs to confirm that tap-to-back and vertical dragging still behave the same.